The budgets overview screen has fallen out of step with its fragment and with the shared loader contract. The fragment now keeps its time span in its presenter and its settings in its preferences. The loader callbacks now deliver results through onLoadFinished. This helper still reads the old fields and never hears when its load finishes, so the budget list is not built for the period on screen.

Tapping a budget also passes the wrong identifier. The overview should load the budgets for the period the user is viewing, rebuild the grouped list when data arrives, and open the budget that was tapped.

TypedHelper acts as the callback object for BudgetsOverviewFragment and implements LoaderProvider, among other interfaces. Today createLoader takes its dates from fragment.period.range.startDate() and endDate(). It then builds the loader through model.buildLoader using a QueryBuilder over a BudgetFilter, starts it and returns it. onResult turns the cursor into BudgetModel objects. It hands them to BudgetListBuilder.buildItems and BudgetGrouper together with fragment.period, fragment.budgetSettings and fragment.listOptions, and reads fragment.adapter. onItemClicked pulls the budget id from item.model.id or item.budget.id.

The loader interface now lives in app.loading.LoaderCallbacks. ChartLoaderCallbacks implements it with createLoader and onLoadFinished. The fragment side has moved to a presenter with a timespan, to preferences, and to a budgetAdapter. I point the LoaderProvider alias at app.loading.LoaderCallbacks so the implemented interface name stays the same.

Date handling needs care. The entries and budgets loaders bind presenter.timespan.formatStart() and formatEnd() as query arguments. ChartLoaderCallbacks formats its own dates with DateFormats.formatFull so they match that format. I take from and to straight from fragment.presenter.timespan and do not format those dates myself. The reference date for model.buildQuery is the current DateValue formatted with DateFormats.formatFull, so it should match the format of the range. What BudgetModel does with that first argument still needs a look before I rely on it.

buildQuery's return type probably isn't declared as DataLoader. I cast the result and suppress the unchecked warning, and I keep starting the loader before returning it, since the comment says callers get it already started.

onLoadFinished gets a one-line override that forwards to onResult. That keeps the cursor-to-list logic in one place and avoids duplicating it. onResult still casts the result straight to Cursor, so a null delivery would throw there. I should check whether the new loader can deliver null.

In onResult I switch to fragment.presenter and fragment.preferences and pass null where listOptions went. I need to confirm that buildItems accepts a null there and that BudgetGrouper's constructor takes the presenter and preferences.

The click handler switches to localId on both item kinds. Probably the budget screen it opens looks budgets up by the local row id, so the server id opens the wrong budget or none. The imports change to match: BudgetFilter and QueryBuilder give way to DateFormats and DateValue. I still need to check for any other users of fragment.period or fragment.adapter in this file.

A test should check four things. The loader's range arguments equal the presenter timespan's formatted start and end. A cursor delivered through onLoadFinished fills budgetAdapter with the grouped items. A click on either a BudgetItem or a BudgetGroupItem passes localId. A non-budget item passes null.